On the settings screen, the background-music type selection shows nothing selected when the saved BGM type is 1. It only reflects MIDI (-1) and type 0. Users who chose type 1 should see that option checked when they reopen settings, so the screen matches the stored preference.

Right now ConfigActivity initialises bgmTypeGroup from playdata.getBgmType(). It checks bgmTypeRadioMidi for -1 and bgmTypeRadio0 for 0. Any other value leaves the group with no selection, and the existing comment says so explicitly for 1. The stored type 1 is therefore never shown on the screen. A user may then believe the setting was lost, or re-save without noticing. The fix is a third branch in the same if/else-if chain that checks bgmTypeRadio1 when the value is 1, plus an updated comment. I am keeping the chain style the rest of the method uses for sound and vibration instead of switching to a lookup. Values other than -1, 0 and 1 still leave nothing checked.

The layout needs a radio button with the id bgmTypeRadio1, and I still need to confirm it exists. The save path also needs a look, to confirm that checking that button actually stores 1. A test should set the BGM type to 1, open the activity, and assert that bgmTypeRadio1 is the checked id. It should also confirm that -1 and 0 still map as before.